The permit-notification tests reach their screens by shortcuts that no user could take. The statistics test starts the collect screen from a hand-built intent with a hard-coded region code. The old plate-and-type narrowing test starts the old list screen the same way. The confirm helper carries its own long routine for finding and clicking the "通报确认" entry. So a broken menu entry, or a wrong extra passed by the app itself, would go unnoticed. I want each screen opened through the home menu, the way a logged-in user gets there. That way the tests cover the real navigation and the extras the app really passes.

Today `openConfirm` logs in, switches the main screen to the "inspect" tab, and waits until the `HomeCyFragment` recycler view has items. It then scrolls to the last row and searches for a TextView whose text starts with "通报确认(". From there it climbs the parents until one has a click listener, clicks it, and opens the next activity as `NewYszTbActivity`. It works, but it copies menu-walking logic into this test class. It also depends on the label text and on the fragment's view binding, not on the menu code that actually decides which screen opens.

The statistics test skips the menu completely. It builds an Intent for `CyYszTbCollectActivity` with `dwdm` set to "320000" and opens that. If the provincial user's menu entry pointed somewhere else, or passed a different region, this test would still pass. `narrowsByPlateAndType` has the same flaw. It opens `YszTbActivity` by intent with `home_model_type` "60002". That is the same code the statistics screen now has under the "check" tab, so probably nothing in the menu leads a user to `YszTbActivity` any more. A test that can only reach a screen through a made-up intent is not testing anything a user sees, so I'm dropping it rather than rewriting it.

`AppDriver` already offers `tapMenu`, which from its use takes the main activity, a tab tag and a menu code. It probably does the waiting, scrolling and clicking that `openConfirm` does by hand, and returns what the tap launches. I'll use it in both places: ("inspect", "60001") for the confirm screen and ("check", "60002") for the provincial statistics. Keying on the menu code is steadier than matching a label that starts with "通报确认(" followed by a live count. It also matches how the app itself picks the screen. I still need to check that `tapMenu` waits for the tab's menu to fill in, as the old `waitFor` loop did. Otherwise the first tap after login could miss.

A few things need care. The statistics test now gets its region from the real navigation, not from a fixed "320000". The rest of that test still expects the Jiangsu-wide table under the "f0" fragment. So if the sjza login leads somewhere else, the test should fail loudly, which is the point. The `holdVersion` call that suppresses the update dialog stays before login. The `settle(1500)` after opening each screen stays too, because the pages load their data after the activity starts.

Once these paths go, `Intent`, `HomeCyFragment` and `YszTbActivity` are no longer used here, so their imports go. I'll leave `View`, `TextView` and the `views` helper alone, since other tests in the class may still use them; I need to check before removing anything more. `NewYszTbActivity` and `CyYszTbCollectActivity` are still needed as the type arguments to `open`. No other file should need to change, because `tapMenu` already exists.

What the tests should pin down after this: tapping menu code 60001 on the inspect tab as njza really opens `NewYszTbActivity`, and the confirm tests behave as before. Tapping 60002 on the check tab as sjza really opens `CyYszTbCollectActivity` with the province-level table and the drill-down intact. That turns both tests into guards on the menu wiring as well as on the screens themselves.